The like-messages list in MsgLikeFragment builds its row divider through an in-house divider builder, app.widget.Divider.DividerBuilder. It should draw the same thin, inset horizontal divider using the flexible-divider library that other screens are moving to. That way the app keeps one divider approach, and the in-house builder can be retired.

At present getDividerItemDecoration in MsgLikeFragment returns a decoration built by DividerBuilder. It takes a size of R.dimen.dimen0_5, a color of R.color.theme_small_bg_color, and left/right margins of R.dimen.dimen76 and R.dimen.dimen16. I want the visual result unchanged: the same thickness, the same color, and the same insets (76 on the left to clear the avatar column, 16 on the right). Only the implementation moves to HorizontalDividerItemDecoration.Builder. Its builder takes resource IDs through sizeResId, colorResId and marginResId, so each setting carries over one for one.

Two things need checking. First, that the recyclerviewflexibledivider dependency is actually declared in the module's build file. Second, that marginResId reads its two arguments as left then right, the way marginRes did. Other fragments that still import DividerBuilder probably need the same swap before the builder can go. A visual check should confirm that the divider's inset and color are unchanged and that spacing between items is unaffected.